The loading dialog's 20-second auto-close misbehaves. It is dismissed from a background thread. An older timer can close a dialog that a later call has just reopened. It can also fire after the activity is finishing or destroyed, which risks crashes. The auto-close should only apply to the most recent showing.

Right now FshowLoading creates pDialog once, or reshows it, and then starts a new Thread for every call. That thread sleeps 20 seconds and calls pDialog!!.dismiss() directly from the background thread. This causes three problems. A dialog is a UI object, so touching it off the main thread is wrong. If FshowLoading is called again within 20 seconds, the first timer still fires and closes the dialog the second call wanted open, cutting that second showing short. And if the activity is finishing or already destroyed when the timer wakes, dismissing the dialog can throw.

I keep the simple thread-plus-sleep approach. Each call gets a sequence number from an incrementing counter, loadingSeq. When a timer wakes, it posts the dismiss through runOnUiThread and only acts if its number is still the latest and the activity is neither finishing nor destroyed. I also switch to pDialog?.dismiss() to avoid the forced unwrap. Because loadingSeq is only read and written on the main thread, no synchronization is needed. Threads still leak for 20 seconds, but that is harmless.

A test should show two things. A second call resets the window, so the dialog stays open after the first timer expires. And no dismiss happens after the activity is destroyed.